WatchOfflineHelper needs to record each stage of handling a push notification, but NotificationEventLogger has no entry point it can call with an event and the payload, or with the payload's builder. Without one, push handling gives no trace of which stage was reached.

Today NotificationEventLogger only stores settingsStore and appSettings in its constructor and offers nothing WatchOfflineHelper can call. The helper works with a payload still under construction, held in an aieq builder, and sometimes with a finished NotificationPayload, so I want two entry points. One is a(event, payload). The other is c(event, builder), which unwraps the builder's instance and hands it to a, so both paths record the same way. I am not sure of a wire form for these events, so a writes the stage name through Logger3.debug and, when the payload is there, its b flags. It does not send anything through an event logger. If a null payload reaches a, the flags part is left off instead of failing.

The helper also needs a few more things in the same pass. It needs OfflineStoreProvider.a, PipControllerBase.b, NextGenWatchLayout.x, the account's event counter k, and NotificationRegistry for counting. The cast of builder.instance to NotificationPayload probably still needs a check against what aieq really holds. A test should confirm that c and a produce the same log line for the same payload, and that a null payload logs without flags.